On the combine-task screen, the top spacer height check compares the device's notch status-bar height against a stored value that is not the status-bar height. The template preview loads through a width-based server URL builder. The spacer should only resize when the real stored notch height differs, and the preview should use the resized-image URL.

Right now the condition in CombineTaskActivity compares getStatusBarHeightNotch() with AppPaths.initialIndex. That field's name suggests an index, not a bar height, so the check is probably almost always true, and binding.viewFour gets resized whether or not it needs to be. The comment says the intent is to act only when the current notch height differs from the stored one, so the comparison should use AppPaths.statusBarHeightNotch. MagicAiStyleDetailActivity had the same mix-up and is being pointed at AppPaths.statusBarHeight. I still need to confirm which of the two stored fields matches the notch variant in each place.

The preview image also calls buildServerUrl(false, iconUrl, screenWidth). I'm replacing that with VibeBitmapServerUtil.getResizedUrl(iconUrl), though ComponentTaskActivity requests its template through buildImageUrl(iconUrl). After that, screenWidth may still be needed for the layout code below, so I'll leave it in place. A test should check two things: viewFour keeps its height when the notch height equals the stored value, and the preview URL comes from the resized-URL helper.